The hand-written Moshi adapters, including the one for ProductsData.Plan, talk to JsonReader and JsonWriter through one-letter method names such as b(), e(), B(), M(), P(), d() and g(). Nobody can tell from reading them what the adapters do, and they will not compile against the normal public Moshi API. They should use Moshi's real reader and writer methods and keep serialization behaviour exactly as it is.

In the Plan adapter, fromJson calls reader.b(), loops on reader.e(), and dispatches on reader.B(options). Its -1 branch calls M() then P(), and the method ends with d(). toJson brackets the fields with writer.b() and writer.e() and writes each key through g(). The opaque names are the only problem. Judging by how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. That mapping matches Moshi's generated-adapter pattern, so I rename in place and change no control flow. The field reads, the fixed key order id, items, name, period, and the required-field checks all stay as they are.

JsonUtil.l and JsonUtil.g are also unclear names. I leave them alone for now, because renaming them means checking what JsonUtil actually exposes, and that still needs a look. The same mechanical rename has to go into every sibling adapter: CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation and the rest. A test should round-trip a Plan and confirm the output keeps that key order. It should also check that unknown keys are skipped, not rejected, and that a missing or null required field like "id" still throws.